The key handling in the preview panel and the forced-update screen checks raw integers (25, 24, 4) for the volume and back keys. Readers have to rely on comments to know which keys these are. The checks should state the key names directly so the code is clear and harder to get wrong.

Today the preview panel's key handler treats key codes 25 and 24 as the shutter trigger, with a comment saying volume keys act as the shutter. Its else branch treats 4 as the back key, where a playing track from musicController swallows the press. ForceUpdateActivity.onKeyDown also returns true for 4 so the forced update cannot be dismissed. These are Android's KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. Nothing fails, but bare numbers invite mistakes when someone edits or copies them.

I want to swap each literal for the matching KeyEvent constant. These are compile-time constants with the same values, so behavior does not change: the mKeyPressed, side-bar and InteractionGuard gating stays put, and so do the MethodCollector calls. I'm doing this rather than adding local constants because the framework already names these keys. Both files need KeyEvent imported; ForceUpdateActivity already uses it in its signature, and the panel still needs a look. A test could send volume-down, volume-up and back events and check that the same branches run as before.